In the report settings screen, the system-parameter picker sometimes shows every candidate as checked even when some of them are not actually in the report. Separately, adding a new template item does not show up in the list right away. Both should reflect the real data.

Right now, when the picker opens, I filter mData by isSysParam and isMandatory into tempList. If tempList.size equals mSystemCheckData.size, I mark every candidate as checked. A size match does not mean the items match, so the same count with different paramIds checks the wrong candidates. I want to check everything only when every candidate's paramId appears somewhere in tempList, and otherwise fall through to the existing per-paramId branches. I could compare sets of paramIds, but I only need every candidate to be covered, and extra entries in tempList should not matter. A test should cover equal sizes with differing paramIds, a full match, and no match.

In the save-callback path, position == -1 appends the output to mData but never notifies mAdapter, so the new row stays hidden until something else refreshes the list. I call notifyDataSetChanged right after the add. The else branch, which edits an existing item, probably already refreshes further down, but that still needs a look.